On the permissions screen, if I switch on an interest (for example sport) and then go to the location settings and come back, my interest choice is not kept and never reaches my profile when I leave. Choices made before visiting location settings should be saved.

In PermissionList the interests list is set up by attaching the adapter and then always calling loadInterestsSettings. That call probably reloads the user's interests from the backend and replaces the unsaved toggles, so a choice made before leaving for the location settings is lost. This probably happens because the setup runs again when the screen comes back, though that still needs a look. On back press the screen then saves the stale list. Rather than saving at once on every toggle, I make the reload depend on whether initialInterests is empty. If it is empty, nothing has loaded yet and a fetch is needed. If it is not, I hand the existing interestsList back to the adapter through setUserInterests, so local edits stay.

The edge case is a first load where the user really has no interests. That still fetches, which is correct. I need to check that initialInterests is filled by the load and not cleared during pause and resume. The test starts PermissionList from settings, turns on the sport switch, pauses and resumes the screen, and presses back. It then checks that the stored user "fan" has the sport interest's uuid in _interests.